The map-plan click listener on the home screen still uses the home activity's old member names for the menu dismissal, the map list and the waiting dialog. It should use the current members, matching the other home listeners, so the home screen builds and behaves consistently again.

Right now the listener calls dismissMenu on the home activity. It then reads the map head id from mapInfoList at selectedMapIndex, calls showWaitingDialog, and sends NativeCaller.UserSelectMapPlan(mapHeadId, 0, 1). The activity's members are being reworked: the list is now mMapInfoList, and the dialog call is showLoadingDialog, as in MapPlanSelectClick. The sibling click listeners now call stopClean(home) where they used to dismiss the menu, and OpenHistoryClickListener's comment says this stops the current task first. I'll do the same here so this listener follows the other entry points, rather than keeping a menu-dismiss path the rest no longer uses.

The order of calls and the request arguments stay the same. I'm only updating the names and the comment about the index. That comment still holds: if selectedMapIndex is out of range for mMapInfoList, get throws before the loading dialog appears. MapPlanResponseTask already removes entries from mMapInfoList at that index, so both sides agree. A test should pin down a click with a valid index: stopClean runs, the loading dialog shows, and UserSelectMapPlan gets the selected entry's map head id with 0 and 1.